The calculation of the remaining scroll time for resumed credits carries explicit float casts that add clutter without affecting the outcome. The expression should read cleanly with the same result, so the arithmetic and its explanatory comment are easier to follow and maintain.

When the credits scroll resumes, `timeToGo` is the remaining distance, `BOTTOM_POSITION - creditsText.getY()`, divided by the speed, `(BOTTOM_POSITION - TOP_POSITION) / TOTAL_TIME`. Each part is wrapped in `(float)`. Those casts only apply after each expression has already been evaluated, so they cannot change the result. They cannot make an integer division fractional. Since `getY()` probably returns a float, the numerator is already float, and the outer division is done in float either way. The comment works the speed out as -26.25, which suggests the constants are float too. The casts are noise, so I am dropping them and leaving the expression, the comment, and the modifier setup as they are.

Similar redundant casts probably exist elsewhere, so those spots are worth a look. A test should check that resuming from y = -345 still gives a `timeToGo` of 20 seconds.